The stamp duty API interfaces for buyer, landlord and seller all use the same vague method names, such as calculate, submit, recalculate, getCalculator and getCalculators. From those names alone you cannot tell which endpoint a call reaches. The doc comments on the three "by uid" calls in the stamp duty remote say they fetch a saved calculation, but the interface call they make takes the uid and hits the {uid}/delete endpoint. The interfaces are being renamed so each method says what it does. This class must compile against the new names, and its comments must describe the request that is really sent.

StampDutyRemote wraps three Retrofit-style interfaces: StampDutyCalculatorApi for buyers, LandlordStampDutyApi and SellerStampDutyApi. Each public method builds the service through ApiClient with ApiConfig.getAppUrl() and passes the authorization from SnackbarUtils, the api3 key, the app version info and the token. It catches exceptions and returns null. Because the interfaces share identical generic method names, a reader cannot tell which endpoint a call reaches. The interfaces are getting descriptive per-endpoint names, so every call site here has to switch over. Otherwise the class stops compiling.

Here is the mapping I follow. For the buyer interface, calculate becomes createBuyerStampDutyCalculator, submit becomes calculateBuyerStampDuty, recalculate becomes updateBuyerStampDutyCalculator and getCalculators becomes getBuyerStampDutyCalculators. For landlord, calculate becomes createCalculator, submit becomes calculateLandlordStampDuty and recalculate becomes updateCalculator. For seller, they become createSellerStampDuty, submitSellerStampDuty, updateSellerStampDuty and getSellerStampDutyCalculators. The landlord list call sits in a part of the file I am not touching, so I still need to check it against the renamed LandlordStampDutyApi.

The renaming also exposes something. The single-uid call that calculateBuyerStampDutyByUid, calculateLandlordStampDutyByUid and calculateSellerStampDutyByUid all use was named getCalculator. It is in fact the {uid}/delete endpoint, and it is the one call in each interface that takes the uid alone. Under the new names these become deleteBuyerStampDuty, deleteCalculator and deleteSellerStampDuty. The requests sent do not change, only the name at the call site. So the doc comments that say "fetches an existing buyer calculation" or "fetches a saved ... calculation" are wrong. I rewrite them to say the uid goes to the {uid}/delete call. That the public methods are still named calculate...ByUid while they reach a delete endpoint is a separate mismatch. Its callers need a look before anyone builds on the idea that these return a saved calculation.

I keep this as a rename rather than also renaming the public methods of StampDutyRemote or changing which endpoint they hit. Callers elsewhere depend on the current public names. Whether those callers expect a fetch or a delete has to be settled on its own, not folded into a mechanical rename. The same approach is going through other remotes, such as ValuationRemote, with getValuation becoming getPropertyValuation. Keeping this class to call-site updates matches that.

The edge cases stay as they are. The byUid methods still read only get_uid() from the params object and ignore every other field. A null params object still raises a NullPointerException, which the surrounding catch turns into a null return. The argument lists after the token are not touched. Each method still builds its service against the same interface class and base URL as before. No behaviour changes, only which interface method name each call uses.

A test should mock or stub each interface and assert that each public method of StampDutyRemote calls the expected renamed method with the authorization, key, version and token values. It should assert that the byUid methods pass only the uid and that a null argument yields null rather than an exception. It should also check that the landlord list method compiles and calls the intended list endpoint. Compiling the whole module is the main guard here, since any call site left on an old name will fail to build.